When the provider checks whether this app's package is already in the colon-separated package list, it matches substrings. So a package whose name is part of another entry's name is treated as present and never gets added. The check should match whole entries only, so the list stays correct.

Right now `DICredentialsProvider` calls `StringUtils.contains(packageList, packageName, false)` to decide whether to append this app's package to a list like "a.b:c.d". That helper probably does a plain substring test, likely case-insensitive given the `false` flag. The trouble is a package such as "c" or "a.b" counting as found inside "a.b.c". When that happens the append step is skipped and our app never joins the list. The list is `:`-delimited, so the right question is whether any whole segment equals `packageName`.

I'll split `packageList` on ":" and check for membership with `Arrays.asList(...).contains(packageName)`, which needs a `java.util.Arrays` import. Matching a delimiter-wrapped string would also work, but it is fussier at the ends of the list. Splitting is clearer and the list is small. One behaviour change: the match becomes case-sensitive, which suits package names. The surrounding code still needs a look to confirm `packageList` can't be null at this point. An empty list yields a single empty segment and no false match. Tests should cover a prefix or substring package being appended, an exact entry not being duplicated, and entries at the first and last positions.